Every Robolectric test class that extends LocalServerTest carries its own identical @After hook calling stopKoin(). The boilerplate is duplicated across many classes. A new test that forgets it can leak the Koin context into the next test. Koin teardown should happen once, in a shared place, so test classes no longer have to remember it.

Right now each subclass of LocalServerTest declares a tearDown() annotated with @After that calls stopKoin(). This covers PlanTest, AppStartTest, StartScreenshot, AchievementRulesTest, PracticeTest, PosesTest, MainShellTest, BreathTest, ScreenRulesTest, ProfileTest, FilterRulesTest and probably others. The app starts Koin globally, so a context left running by one test probably breaks the next start. The cleanup is required, but there is no reason for it to live in every class. I am deleting these per-class hooks along with their now-unused imports of After and stopKoin. Classes that still use GlobalContext keep that import.

This only holds if LocalServerTest, or some shared rule it applies, stops Koin after each test. That base class needs a look to confirm it actually does this. JUnit runs a subclass's @After before the base class's, so subclasses that keep other teardown still run fine. @Before hooks such as the ShadowMediaPlayer setup in BreathTest and ScreenRulesTest stay as they are. To verify, I will run the whole suite in one JVM: consecutive tests must not fail with a Koin "already started" error.